Connection helpers are split across separate utility classes (DeviceConnectionUtil, ConnectionStatusUtil), so callers reach the same connection state through different entry points. The connection checks and the disconnect that runs when the Oculus consent is revoked should all go through one consolidated utility, so the behaviour stays consistent.

When onConsentChanged receives a revoke (status false) and CleanFlowManager still holds a device connection, OculusConsentListener logs the event and calls DeviceConnectionUtil.disconnect with the context. It then always falls through to super.onConsentChanged. Connection handling is being gathered into ConnectionUtil, which now carries isBeltabexPaired and isAutoConnected next to isDeviceConnected. So this listener should stop importing DeviceConnectionUtil and call ConnectionUtil.clearConnectedDevice with the same context.

I keep the guard, the log line and the order, so the disconnect still happens before the base handling runs. What needs checking is whether clearConnectedDevice really ends the live link the way disconnect did, or only clears the stored device. If it only clears state, revoking consent could leave the shaver connected, so I'll read its body before relying on it. A test should cover revoke-with-connection, expecting clearConnectedDevice and then the base call. Granting consent, or revoking with no connection, should skip straight to the base handling.